The UI helper class calls library classes and methods through short, meaningless names: an `androidx.appcompat.app.g` dialog type, ActionBar and Toolbar calls like `t`, `n`, `Q`, a ripple helper `h_2` with methods `a` through `g`, and drawer calls `u` and `f`. These don't match the public AppCompat, DrawerLayout or ripple-layout APIs, so the code can't be read or checked against library documentation. It also drifts from callers such as InputActivity, which are moving to the real `AlertDialog` type. The helpers should use the libraries' real, documented types and method names, and their visible behaviour should stay as it is.

Right now every UI helper in this class goes through identifiers I can't map to anything documented. `padDialogButtonPanel` and `sizeDialogWindow` take an `androidx.appcompat.app.g`. The title helper calls `actionBar.t(...)` with the result of `actionBar.f()`. The drawer setup calls `actionBar.n(true)`, `toolbar.Q(...)`, `drawerLayout.u()` and `drawerLayout.f()`. The ripple code builds a `MaterialRippleLayout.h_2` and calls single-letter methods on it.

Why these names look like this is unclear. What matters is that callers are already being moved onto the public API. InputActivity now builds an `AlertDialog.Builder` and gets an `AlertDialog` back. So the dialog helpers have to accept `AlertDialog`, or those calls stop lining up.

Most of the mapping follows from context, arguments and the nearby comments:
- The dialog parameter becomes `AlertDialog`.
- The title pair becomes `setTitle`/`getTitle`. The leading space and the trim stay as they are.
- In the drawer setup, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, which is how TransitsActivity is being changed too. `Q` takes a drawable, so it is `setNavigationIcon`.
- The two drawer calls become `open()` on navigation click and `close()` after an item is picked.
- In the action bar setup, `q(true)` next to "Attach title" is `setDisplayShowTitleEnabled(true)`.
- `m(true)` and `r()` under "Show back nav button" become `setDefaultDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The argument-less `o()` is the odd one. Its comment says "Don't attach subtitle", but no such no-argument call exists on ActionBar. I'll treat it as hiding the home icon with `setDisplayShowHomeEnabled(false)` and rewrite the comment to say so. I want to check this on a device. Leaving a comment that disagrees with the call would be worse than either option.

The ripple helper needs the most judgement. Its real form is a builder: `rippleColor`, then a run of flag and value setters, `rippleRoundedCorners` taking the dp value, and `create()`. Four of the current setter calls take no arguments, so the intended values have to be spelled out. I'm choosing overlay on, delayed click off, alpha 0.2 and hover on. That is my reading of the intended look, and I want a visual check against the current ripple. The margin logic stays unchanged: -1 selects `margin_thin`, any other value is read as a dimen ID, and pixels are divided by density. The whole block stays inside the existing catch-all, so a failing builder call still does nothing instead of crashing. That also means a builder call that throws would fail quietly at runtime, so it needs to be checked by eye.

Things to watch:
- The title helper still calls `Objects.requireNonNull` on the title, so a null title keeps throwing. That behaviour doesn't change.
- `padDialogButtonPanel` still relies on `findViewById(R.id.buttonPanel)` possibly being null.
- In the navigation listener, the caller's listener must still run before the drawer closes, and its boolean must be returned unchanged.

Outside this class, every caller of the two dialog helpers needs a look to confirm it passes an `AlertDialog`. Any remaining users of the old ripple or drawer names elsewhere probably need the same treatment.

Tests should check that:
- the title ends up as a single leading space followed by the trimmed text;
- the navigation click opens the drawer;
- selecting an item invokes the listener, closes the drawer and returns the listener's result;
- the action bar setup leaves title display on and home-as-up enabled;
- the dialog helpers accept an `AlertDialog` built the way InputActivity builds one.